The feedback flags returned by FrameResult for a failed liveness frame are codes from the SDK's own hints class. A host app cannot show them to the user without writing its own mapping from codes to text. Callers should get values they can pass straight to getString, which return the SDK's capture and appearance messages, localisable like any other Android resource.

Right now FrameResult switches on the failure reason from FailureDetails and returns an int array of FeedbackHints constants. UNDEFINED returns CAPTURE plus APPEARANCE. The appearance-type reasons return APPEARANCE alone, such as HIGH_ASYMMETRY, SUNGLASSES_DETECTED, MOUTH_OPENED and CLOSED_EYES_DETECTED. LOW_QUALITY and TRACK_BREAK return CAPTURE. The matching and geometry group returns both, such as NOT_MATCHED, WRONG_GEO and WRONG_VIEW. Any reason not covered falls through to null. Those constants mean nothing outside the SDK. The fix that fits the existing int[] return type is to return the R.string ids directly: feedback_capture and feedback_appearance. That keeps the method signature and the grouping of reasons exactly as they are. Adding a separate lookup table would only repeat what Android resources already give us.

The feedback_capture and feedback_appearance strings probably need to exist in the SDK's values resources, and I still need to check that. The FeedbackHints import goes away here and in SessionConfigTest. Whether other code still uses FeedbackHints needs a look before it can be deleted. The test should assert that a LOW_QUALITY failure produces exactly the array containing R.string.feedback_capture. Ideally there would also be coverage of a combined case and of the null fallthrough.